The "Customize home" page in settings is still a placeholder that shows only its title, so users cannot change what appears on their home screen. It should list the current home rows in order and preview the items of whichever row is selected. Users should be able to move rows up or down, delete them, and add a row showing the genres of one of their libraries. Each change should be saved straight away. If loading fails, the page should show an error instead of breaking, because a broken page leaves users stuck with the default home layout.

At the moment `HomeSettingsViewModel` is an empty `ViewModel`. Hilt injects its collaborators (context, `ApiClient`, `HomeSettingsService`, `NavDrawerService`, `UserPreferencesService` and others), but nothing uses them. The page only renders the `customize_home` string. The service can already load and save settings and fetch a row's items, so what's missing is a view model that holds screen state and turns user actions into service calls.

I'll expose one immutable state object through a `StateFlow`. It holds a loading state, the ordered row displays, the user's libraries, and a list of row previews kept in the same order as the rows. The `init` block sets Loading, fetches the `UserDto` and caches it, gets libraries from `NavDrawerService`, and loads settings. If `currentSettingsNotEmpty` says the settings are empty, it uses an empty list. It then seeds `idCounter` from the row count so that later rows get fresh ids, and fetches previews without saving, because nothing has changed yet. Any exception is logged and turned into `LoadingState.Error`.

For previews I'll reuse the existing `fetchRowDataForRow` extension. It takes a `Semaphore` and converts failures into a per-row Error state, so a single bad row doesn't sink the whole screen. It's currently private, so it has to become internal. It also probably reads `context` and `homeSettingsService` from the view model, which is why those two constructor properties lose `private`. I'll start one `async` per row with a shared semaphore of 4 permits, await them all, and fetch a small preview, 10 items. Running the rows one after another would be simpler but slow with many rows. Running them with no limit would flood the server.

The main edge case is a fetch that finishes after the user has already edited the list. The result is committed only if `rows` still equals the snapshot taken at the start; otherwise it is dropped. `moveRow` ignores targets outside the valid indices. It reorders `rowData` in step with `rows` only when the two sizes match; if a fetch is still pending, the sizes can differ, so `rowData` is left alone. `deleteRow` filters both lists by index. Move and delete both save right away and skip refetching, because the existing previews are still correct. Adding a row does go through a fetch that also saves.

Adding needs a new kind of row. `HomeRowConfig` gets a `Genres(parentId)` variant. The service fetches it with `genresApi.getGenres` scoped to that library and titles it with a `genres_in` string. Its `title` becomes internal so the view model can name a new row before the fetch returns. A small `LibraryRowType` enum lists the planned kinds (Genre, Decade, List, Smart), but for now only Genre builds a config and the rest return early. The page becomes a two-pane layout: the existing `HomeSettingsRowList` on the left, with move and delete wired to the view model, and a preview or add pane on the right. The presets item's supporting text should use its own description string instead of repeating the title.

Tests should check the following: moving the first row up or the last row down changes nothing; moving reorders both lists when their sizes match; deleting removes the same index from both lists; a fetch that finishes after an edit leaves `rowData` and the loading state unchanged; adding a Genre row appends it with the next id and saves; and a failure in `init` produces an Error state.